Filtering the QC input list does not work: when a filter runs, it does not search the adapter's full data, so typing a query does not narrow the list to matching items. Filtering should work against the full list passed to the adapter, and the note on publishResults should say when caller edits reappear.

The constructor sets `list = mData` but never sets `listB`. The filter's performFiltering probably uses `listB` as the unfiltered source. Left unset, it is probably null or empty, so a query matches nothing and may even fail. `publishResults` then replaces `list` with `results.values`. The fix is to point `listB` at `mData` in the constructor. I keep a reference rather than copying into a new list. That way, if the caller edits `mData`, the next filter pass sees those edits. This also makes the comment on `publishResults` too strong. After a filter, `list` points to the filter's own result. Caller edits stop showing only until the filter runs again or a new adapter is built, so I adjust the comment to say that.

A test should build the adapter with known data and filter on a query. It should expect only the matching items. An empty or cleared query should probably bring back everything, though that depends on the filter's own logic, which I still need to check. After the caller changes `mData`, running the filter again should pick up the change.